The default-bank and default-payment query methods in PaymentInfoQuery build their small JSON request bodies and log messages with long `new StringBuilder(...).append(...).toString()` chains. These chains spread simple one-line expressions across several wrapped lines. That makes it hard to see at a glance what is sent to `HttpHelper.post` and what gets logged. I want these expressions to read as plain, single-line strings. The request bodies, log output and method results must stay exactly as they are now. This also keeps the class consistent with the other query classes being tidied the same way.

Both methods, the default-bank lookup and the default-payment lookup, follow the same pattern. Each builds a parameter string and posts it to a constant URL. It then records `HttpHelper.isOk` as the status and logs the raw result. If the call succeeded, it parses the reply into a `JSONObject`, and afterwards it logs the final status. Every one of those strings goes through a `StringBuilder` chain. The bank body is `{"compCode":"…"}` with the code quoted. The payment body is `{"claimId":…}` with the id unquoted. The two result logs append `result`, and the closing logs append the boolean `status`. Nothing here builds strings in a loop, so the builder adds only visual noise. The `+` operator does the same job on one line and is easier to check against the comments above each body.

I'm choosing plain concatenation over building the bodies with `JSONObject`, even though the class already uses it for parsing. A `JSONObject` would change the bytes on the wire: it could escape characters differently, order keys in its own way and treat `claimId` differently. This task is meant to change readability only. Concatenation gives the same text as `append`. That includes null values, which both forms render as the literal `null`. A missing `claimId` therefore still produces `"claimId":null`, as the existing comment says, and a null `compCode` still becomes `"null"` inside quotes. The boolean `status` also renders the same way in both forms. I keep the comments about quoting unchanged because they remain accurate.

Nothing else in the class needs to change. The try/catch structure, the status and remark handling and the escaped log literals all stay as they are. A test should fix the exact parameter string passed to the post call for a sample `compCode` and `claimId`, and for null inputs. It should also check that the logged lines keep their current prefixes.